ChatResponseCallback looks up its success and API-error toast text through raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The same problem exists elsewhere in the project. The toasts should use named string resources so the code stays readable and keeps working across builds.

Right now onSuccess calls super.onSuccess and then shows a success toast from ResourceUtils.getString(2131821098). handleApiError calls super.handleApiError and then shows an info toast from ResourceUtils.getString(2131821094). Hard-coded integers like these only match the resource table of the build they came from. Once aapt reassigns IDs they can point at the wrong string or at nothing, and nobody reading the class can tell what message the user sees. I'm replacing them with R.string references, which means importing com.renverio.renverio.R. I'll use str_chat_response_callback_2 for success and str_chat_response_callback for the error. Those names have to exist in the strings resources and carry the texts the old IDs resolved to.

The call order stays the same: the base handling still runs before each toast, and the toast types stay showSuccess and showInfo. Other classes hold the same kind of literals for layouts, view IDs, styles and strings. They need the same treatment and, where it is not already present, the R import, so that names like str_trend_item_action_listener resolve. A useful test drives both callbacks and asserts that each toast's text equals the string for its named resource.